Several app tests each repeat the same inline setup to simulate an unreachable API: they point the Retrofit client at a closed local port. Offline behaviour should be set up in one shared place, so the tests stay short and consistent and a later change to that setup happens once.

Today MyFragmentTest, PassItFragmentTest and ChooseCodeActivityTest each build a RestAdapter by hand. They open a ServerSocket on port 0, read its local port, let the socket close, and assign the result to MKModel.getInstance().mkApiGoApper. The copies already differ. Two use try-with-resources, while ChooseCodeActivityTest closes the socket manually. Each file also carries its own MKApi, MKModel, RestAdapter and ServerSocket imports just for this. All three extend AppTestSupport, so the natural home is a static helper there, apiUnreachable(), declared to throw IOException. Keeping the try-with-resources form means the port is released before any call is made, and nothing listens on it afterwards.

In MyFragmentTest I replace the block with the helper call and drop the ServerSocket import. URL and the other imports stay. The test already asserts "Network error. Try again later." after going offline. That assertion should keep passing unchanged, which shows the helper behaves exactly like the inline code did.